The ZRTP-cache clearing preference and other callers set dialog text by reaching into a message view. Dialogs are moving to carrying their texts as plain data that is read when the dialog is drawn. These callers must keep showing the same confirmation messages through that approach.

Right now ClearZrtpCache's click handler checks PollEventsService.isRunning(). If the service is running it deletes the cache and shows a ConfirmationDialog tagged "ClearedZrtpCertifCacheFragment". If not, it shows one tagged "ClearedZrtpCertifCacheFailedFragment". In both branches the message goes in through getMessageView().setText(...). ActionDialog no longer hands out a view. It now holds a DialogConfig, and its Host fragment reads title, message and button texts from that config when it builds the AlertDialog. So the right fix is to set the message on getInfoContainer().setMessage(...), not to keep some view accessor alive. The same swap is needed in ClearCertificationCache, TlsClearCertificateList and CallCardPresenter. Callers that used getBuilder() move to the config's setters, with setPositiveButtonText and setNegativeButtonText for the buttons.

Neither branch sets any button text, so Host should add its default OK button. Tags, the branching and deleteCache() stay exactly as they are. A test should check that both branches show the right string. It should also check that the dialog comes up with a single OK button and closes when that button is pressed.